The JsonReportable subclasses each name the set of telemetry events they report under differently: cancelStates, supportedCancelStates, allowedStates. That makes the constructors confusing to read and call, especially with named arguments. The parameter should carry one name everywhere, so callers and readers see a single concept.

Today the base class JsonReportable takes a private allowedStates set, defaulting to every TelemetryEvent value, and containsState checks membership in it. The subclasses pass their own parameter through under different names. RatioInfo uses cancelStates, and its KDoc repeats that name. TypedInfo, FlagInfo and TimestampInfo use supportedCancelStates. ElapsedTimeReporter uses allowedStates, and LowRamInfo passes allowedStates by name. The values are TelemetryEvent entries, not states, so I am settling on allowedEvents in the base class and in every subclass, and updating the KDoc to match.

Behaviour must not change. The defaults stay at TelemetryEvent.values().toSet(), and containsState keeps its name and logic. Renaming containsState too would widen the change. The risk is call sites that pass these arguments by name, such as LowRamInfo's allowedStates. Any remaining named uses of the old names elsewhere still need a look, because they stop compiling. A test should pin down that containsState returns true for every event by default, and only for Connected on LowRamInfo.